The hair canvas refers to its libGDX types through unclear short names: the stage base class, the viewport, the gesture and click listeners on the crop box, crop handle and photo actor, and the sprite passed to `attachHairSprite`. It is hard to tell what each one is, and it does not match the screens and dialogs that already use the library's real type names. Make the canvas use the proper libGDX types (stage, extend-style viewport, gesture and click listeners, sprite) so that it reads consistently with the rest of the UI. Canvas behaviour must stay exactly the same.

Today `HairCanvas` extends `com.badlogic.gdx.scenes.scene2d.g` and keeps its viewport in a field typed `com.badlogic.gdx.utils.q0.a_2`. The constructor builds that viewport from `AppConfig.maxWidth` and 800f and hands it to the stage. Listeners are attached as anonymous subclasses of `scene2d.utils.a_2` on the crop box, on `hairActor`, and on `hairActor.getFrameLayer()`, and as a subclass of `scene2d.utils.e` on the crop handle. `attachHairSprite` takes a parameter of type `h` imported from `graphics.g2d`. None of these names says what the type is, so a reader has to infer it from the overrides and the constructor arguments.

Those clues are consistent. The class is used as a stage: it adds actors with `a(...)` and sets a viewport. The viewport takes a minimum width and height, which matches an extend viewport. The `a_2` listeners override pan-style and tap-style callbacks, which matches a gesture listener. The `e` listener overrides `touchDown`, which matches a click listener. The `h` value is passed to `setRegion` and lives in `g2d`, so it is a sprite. The neighbouring screens and dialog classes are moving to the same names: `Stage`, `ExtendViewport`, `ClickListener` and `Sprite`. That confirms the mapping and is the main reason to do it now.

My plan is to replace each reference with its named libGDX type: `Stage` as the superclass, `ExtendViewport` for the field and its construction, `ActorGestureListener` for the three gesture listeners, `ClickListener` for the crop handle, and `Sprite` for the `attachHairSprite` parameter. Each needs an import, and the old `g2d.h` import goes. I am deliberately limiting this pass to type names. The short method names on those types (`a(viewport)`, `viewport.a()`, `b(listener)`, `super.a(...)`, `super.c(...)`) stay as they are. Renaming them would touch nearly every line and would have to be done the same way in the other screens at once. Doing it piecemeal would leave the UI half-converted and much harder to review.

The risky part is the overrides inside the anonymous listeners. Each `@Override` has to match a method that really exists on the class I now name. I need to check several: the five-argument pan-style `a(InputEvent, float, float, float, float)`, the tap-style `a(InputEvent, float, float, int, int)` and the `super.c(...)` call on the gesture listener, and `touchDown` on the click listener. If a signature does not line up, `@Override` will reject it at compile time, which is the outcome I want rather than a silent behaviour change. The `Sprite` parameter also has to be accepted by `PhotoView.setRegion`. That still needs a look, along with every caller of `attachHairSprite` that currently passes the old type.

Beyond this file, any code that treats the canvas as a stage or reads its viewport should keep working, because the runtime types do not change. Still, anything that declared variables with the old short names should be switched to match, or the codebase ends up mixing two spellings of one type. The new imports go after the existing libGDX block. Their order is cosmetic, though tidying it later would be nice.

As for verification, the build compiling cleanly is the first real check, because the override annotations catch mismatched listener signatures. Then a manual or UI test should confirm that nothing changed. Dragging the crop box pans it. Touching and dragging the crop handle resizes it. Panning and tapping the photo and its frame layer still respond. `attachHairSprite` still shows the chosen hair and resets the shader provider. The canvas should also keep its extend-style scaling from the 800-high minimum virtual size on different aspect ratios.